This suspend-lambda class for the invitation screen works against project-local types: its own continuation type, its own result-check helper and a `Unit.a` field. None of these are the standard Kotlin names. The coroutine machinery and the other callers speak `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, so the class does not line up with what it is handed or what it should return. I want it written against the standard Kotlin coroutine and result types. The behaviour of its three variants must stay exactly the same. Several sibling lambda classes need the same alignment.

`InvitationStateUpdater` is one class that serves three suspend lambdas, picked by the `kind` byte. `create` builds a fresh instance with the same model and kind. `invoke` casts its argument to the continuation type and runs `invokeSuspend` with the unit value. Each branch checks the resume result first. Then it loops on `uiState.compareAndSet` with `InvitationUiState.copy$default(..., 253)`, which sets the second field to false and leaves the rest alone. Kind 0 only updates the state. Kind 1 first calls `actionTracker.track(mergeKey)`, and the default branch tracks `updateUiStateKey`. Every branch returns the unit value.

The problem is the types at the edges. The constructor, `create` and the cast in `invoke` all use `CoroutineContinuation2`. The result check goes through `ResultChecks`, and the return value is `Unit.a`. The class already imports `kotlin.Unit`, and it implements `kotlin.jvm.functions.Function1`. So it sits halfway between the standard library and these local names. Whatever invokes this lambda passes a real `Continuation`, and it expects `Unit.INSTANCE` back, so the local names get in the way.

The fix is a straight rename to the standard names and nothing more. I import `kotlin.coroutines.Continuation` and use it in the constructor, in `create`'s signature and in the three casts in `invoke`. I import `kotlin.ResultKt` for the result check, and I replace every `Unit.a` with `Unit.INSTANCE`. I could instead wrap or alias the local types, but that keeps two names for one concept alive. The sibling classes are getting the same direct substitution: the content-list error continuation, the lottery result collector and the reward-ad lambda. Keeping to one style across them matters more than any local cleverness.

One detail needs care. The siblings call `ResultKt.throwOnFailure`, but this class keeps the name `checkResult` on the new receiver. I still need to confirm that `kotlin.ResultKt` offers a method under that exact name. If it does not, this file will not compile, and the call should probably match the siblings. I am leaving `CoroutineMarkers.COROUTINE_SUSPENDED` untouched. The local it is assigned to is never read, and how it relates to the standard suspension marker needs a separate look. `SuspendLambdaBase`'s constructor and its abstract `create` signature must also accept `Continuation`, or the overrides stop matching. That probably lives in one of the other changed files, and I should check it.

For behaviour, the order inside each branch has to stay as it is. The result check runs before any state is read. The tracker call in kinds 1 and 2 runs before the compare-and-set loop. The loop keeps retrying until the write wins, so a concurrent update between `getValue` and `compareAndSet` simply causes another pass. Any `kind` other than 0 or 1 falls into the default branch in `create`, `invoke` and `invokeSuspend` alike, and that stays true.

A test should do three things. First, build each kind with a model whose `uiState` holds a known `InvitationUiState`. Second, call `invoke` with a `Continuation` and assert it returns `Unit.INSTANCE`. Third, assert that the second field is now false while the other fields are unchanged. For kind 1 it should verify that `track` received `mergeKey`, and for kind 2 that it received `updateUiStateKey`. It should also check that kind 0 never calls the tracker. Finally, resuming `invokeSuspend` with a failure result should throw before `uiState` changes.